Callers of the network and app-state monitors expect different names than the monitors provide. They want `isAvailable` and `type` on the network state, `rawValue` on the app-state enums, and the type enum reachable as `State.Type`. These names should work alongside the existing ones so call sites read consistently.

Right now `NetworkMonitor.State` exposes `connectionType`. From it, `connected` is derived as `connectionType != null`, and `isConnected` and `available` are aliases for it. The `NetworkState` factory is a top-level extension on an empty companion. I'll add `isAvailable` and `type` as plain getters over `connected` and `connectionType`, and keep the older names so current callers don't break. I'll also move the factory into the companion body. That keeps it next to the class, and call sites probably no longer need to import a top-level extension. Nothing else should change, because the call form `NetworkMonitor.NetworkState(...)` stays the same.

In `AppStateMonitor`, `StateType` becomes `Type`, which means every reference to the old name needs updating. Both enums gain `rawValue` as an alias of `lowerName`. Tests should check three things. First, a null `connectionType` gives `isAvailable` false and `type` null, and a non-null one gives the opposite. Second, the factory builds a state with the given `connectionType`. Third, `rawValue` matches `lowerName`.